When the server sends an ActionShowWebviewScreen action, the adaptive screens do nothing with it. The page should open inside the app's own web view, the same way the app already opens such pages elsewhere. Plain URL and URI actions should keep opening in the device's browser. Today users who tap such an action get no response at all.

Today AdaptiveActivity's action dispatch handles ActionURL and ActionURI by starting an ACTION_VIEW intent for the browser. It also runs MultiActions in order and offers menu actions, but it has no case for the web-view-screen action, so that action falls through unhandled. The model class behind ActionShowWebviewScreen is AustraliaReferenceParser, an unclear name, but it carries a url. I add a branch that starts WebViewActivity.createIntent(this, action.url). That matches how app/BaseBindingDialogFragment.kt opens the same action, so both places show it the same way. Handing it to the browser with ACTION_VIEW would be simpler, but it would lose the in-app behaviour the action is meant to have.

ModelReader also has to list o.AustraliaReferenceParser among its known classes. Otherwise a "data#type" of ActionShowWebviewScreen probably never deserialises into that type. A test in DeviceActionsTest should check three things. A URI action still yields ACTION_VIEW with its uri. The web-view action's intent targets WebViewActivity. Launching that activity loads the given url into its WebView.